The result screen's click handling calls a static helper on FinalActivity whose name says it only shares an image. That hides what the call probably does on the home, my-work and back buttons. The names should say plainly what happens, so the flow is easy to follow and maintain.

Right now FinalClickListener handles ids 1 to 3 the same way. It checks FinalActivity.getInterstitialAd(...).isAdLoaded() and either shows the ad or navigates, using goToCollection or onBackPressed in the branches I can see. After that branch it always calls FinalActivity.shareImage with a tag for the button: "home", "myWork" or "back". The comment says this runs after the ad or the navigation has started. I take the helper to be tied to the interstitial as well as to sharing, so "shareImage" reads wrong wherever it is called. I'll give it a name that says both, and clean up FinalActivity's unclear superclass name "m" to AppCompatActivity while I'm in there.

The helper's declaration in FinalActivity has to be renamed too. Any other callers still need a look, because a missed one won't compile. Only the name changes. The tags and the order of calls in each case stay as they are, and so does the default branch. A test should click each of the three buttons and check that the renamed helper gets the matching tag once, whether or not an ad is loaded.